On the jewellery invoice form, each line in the invoice table carries extra values alongside what the user needs: the product id "1003", a "netweight" label, and columns in a confusing order. Tapping a line also does nothing useful, so a wrong weight can't be corrected without starting over. Each line should read: serial, product name, code, gross weight, net weight, pieces, price, amount. Tapping a line should reopen its weights prefilled, and confirming should replace that line and update the totals. The plain invoice form has the same stray trailing product id and needs the same tap-to-edit behaviour.

Today a confirmed jewellery line yields the texts "1", "10.2", "Air Rimless", "AL-1003", "5000", "51000", "1003", "12.5", "2", "netweight". The net weight sits second, before the name. The product id, gross weight, pieces and a literal "netweight" string trail after the amount. Those trailing values are probably stashed in text views so the row can be read back later, and they show up in the row's texts alongside the real columns. The plain invoice row ends with a stray "1001" for the same reason. That is noise for the user. It also explains why an existing test had to look for the product name at index 2 rather than 1.

I want each row to hold only its display columns, in reading order: serial, name, code, gross, net, pcs, price, amount. The plain invoice row becomes quantity, name, price (or "Multi"), amount. The values needed to reopen a line still have to live with the row, but not as text in the table. Tapping a row then opens the same weight dialog with gross, net, pcs and price filled in from that row. Confirming it must overwrite the tapped row rather than append a second one. I'd rather reuse the existing quantity dialog than build a separate edit screen, so adding and editing share validation. That includes the existing refusal of a zero gross weight.

Edge cases: the edited row should keep serial "1" and its position. Totals must be recomputed from the replaced value, not accumulated on top of the old one. For the plain form, the product name shown in the dialog should match the tapped row. Tests should pin the dialog prefill (12.5, 10.2, 2, 5000). After re-weighing with net 8, the table must hold exactly one row reading "1", "Air Rimless", "AL-1003", "12.5", "8", "2", "5000", "40000", with total 40000 and total quantity 8. The existing expectations for the new column order need updating too. On the plain form, changing 3 to 5 must give one row totalling 7500.00 with quantity 5.00.